In the referrals list, a row sometimes shows another referral's name, type, amount or date. This happens when the list scrolls while names are still being looked up in the background. Each row should only ever show the data of the referral it currently displays.

ReferralItemBinder is a Runnable whose run() fires after a referral's name has been resolved in the background. It then writes into the holder's views: amountText gets the name, dateText the type, dayText the amount and numberText the date. The binder captures holder and item when it is created. RecyclerView may recycle that holder for a different row before the lookup finishes, and run() then overwrites the new row with stale data.

I can't cancel the pending lookup from here, so the cheap fix is to re-check when the lookup completes. In run() I ask the holder for getBindingAdapterPosition(). I return early if the position is NO_POSITION, or if adapter.items at that position is no longer the same item by reference. Comparing by identity is enough, because I only need to know whether this holder still shows the captured object. The newer binder owns the holder in that case. I need to confirm that the binder gets an adapter reference and that items is reachable from it. A test should recycle a holder before run() fires and check that the views keep the new item's values.